The fitness onboarding screen reads two settings, whether personal-info intake is enabled and which coach avatar is chosen, through the shared preference helpers. It passes them an argument that does not match what they expect. It should pass what other callers now pass, keeping the same keys and defaults.

Right now `FitnessOnboardingActivity` calls `ActivitySyncCallbacks.getPreferenceBoolean` for "feature.enable_app_intake_personal_info" and `getPreferenceInt` for "usersettings.avatar_type". Both calls pass `VelratoAppBase.appContext` as the first argument. Other call sites, such as the account navigation card's coach-finder check, pass `VelratoAppBase.Companion` to the same helper. So the helper's first parameter is probably the `VelratoAppBase` companion, not a context, and this screen is the odd one out. I'll pass the companion here too.

I could instead read `VelratoAppBase.prefs` directly, as some other code does. That would spread key-and-default handling across several styles, though. Keeping the helper keeps the fallback values where they are.

The defaults have to survive. An unset intake flag stays true. An unset avatar type stays -1, and any value of -1 or below still means no coach is chosen. A test should pin down both fallbacks when nothing is stored, and check that stored values override them.